The adapters and activities still cast every findViewById result to ImageView, TextView, ListView or AdView. The compiler already infers these types, so the casts are redundant noise that lint flags. Drop them throughout, with no change in behaviour, so the view-lookup code is cleaner and warning-free.

In the food adapter's getView, the ImageView for R.id.imgf and the TextView for R.id.txtf are fetched with explicit casts. findViewById is generic in current SDKs and infers its return type from the variable it is assigned to, so these casts add nothing. The same pattern appears in CategoryAdapter, FoodDetail_Adapter, the Food and Category activities' ListView lookups, and the AdView in Images. I'll remove the casts everywhere at once rather than leave the style mixed.

The behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm leaving the drawable path building, the getIdentifier call (which returns 0 for an unknown name) and the text binding as they are. This is purely a source cleanup, so there is nothing new to test. It is enough that the project compiles and the lists render as before.